The abstract hook in the Zest layout manager base class is named as if it returns a layout manager, but it builds and returns a layout algorithm. The name and its doc comment should say what the method really produces, so subclass authors are not misled.

Right now AbstractZestGraphLayoutManager.layout() calls the abstract createLayoutManager() and stores the result in an AbstractLayoutAlgorithm. The javadoc says it "returns the actual layout manager". That is confusing, because the class is itself the layout manager and the hook only hands back an algorithm object. I want to rename the hook to createLayoutAlgorithm() and fix the javadoc to match. The signature stays the same: protected, abstract, returning AbstractLayoutAlgorithm.

Since it is abstract, every subclass has to be renamed in the same step: Tree, HShift, Grid, Radial, HTree, DirectedGraph and Spring. Otherwise the @Override annotations fail to compile and the subclasses stop being concrete. Any other subclass elsewhere in the project still needs a check.

No behaviour changes, so a test only needs to confirm that each manager still builds and runs its algorithm during layout().